The scene editing screen has fallen behind the shared scene code. The bind list adapter, the bind-failure popup and the scene icon picker now live in other packages with changed interfaces. The bind presenter, the scene model, the DAO and the default-action helper also have new signatures. The screen has to work against all of these again.

Two behaviours are also wrong today. Deleting a saved bind shows a progress dialog that nothing dismisses. A scene whose only edit is a deleted bind counts as unchanged. Both should be fixed, with save and failure reporting working as before.

Today SceneActivity is built on the old pieces. It uses the adapter package's SceneBindAdapter and refreshes it with refreshList. It uses the ui package's SceneBindActionFailPopup, which takes a list of SceneBind and getSuccessCount(). The icon picker is SceneSelectPicActivity, and its result is read from the "pic" extra. The row's action view is R.id.tvAction. It calls BindTool.getDefaultAction with a device id and type, modifyScene with currentMainUid first, and SceneDao.selScene with the uid and scene number. All of these have moved or changed shape. I switch to the smartscene SceneBindAdapter and its setItems, the view.popup failure popup, and SelectSceneIconActivity, whose result I read from "scene_key". The click target becomes R.id.linearAction, and the default action is built from the Device itself. modifyScene now takes the user name, scene number, name, pic, the scene's image URL and its update time cast to int. selScene needs only the scene number.

The presenter's callbacks changed too. onBindResult now also delivers a list of strings (exitList), so I widen the override to match. onDeleteResult appears to be gone from the presenter, so it can no longer carry @Override. I keep the method body for now and do not rely on it being called.

That explains the stuck dialog. When a saved bind is removed, the code calls showDialog() and then mSceneBindPersenter.remove(). But remove() only queues the delete; the real request goes out with the next save, and that result arrives in onBindResult. Nothing closes the dialog in between. Since remove() in that branch does no network work, the right fix is to show no dialog at all, with a comment saying why.

For the change detection, isNoneSceneBindChanged checks only isAddNewSceneBind and isEditSceneBind, so a delete-only edit looks like no change. isChanged calls a separate presenter method, isSceneBindChanged. I'd rather have one definition. I add isDeleteSceneBind to isNoneSceneBindChanged and make isChanged use its negation. The presenter checks now take a boolean, and I pass false throughout, including the isAddNewSceneBind call made after a new scene is created. What that flag selects is not obvious from its name, so I should read the presenter to confirm false is the right value at each call.

The new failure popup takes per-item info objects and a total success count, not raw SceneBinds. I add a small converter that makes one entry per failed bind, keyed by uid and scene number, with total and failed both set to 1. Its name is the row title from the adapter's getItemTitle, or the device id if the adapter does not exist yet. That keeps the popup's names matching the list rows. The success count switches to getTotalSuccessCount().

Tests should cover these points:
- A partial failure shows one popup entry per failed bind, named like its row, with the device-id fallback when there is no adapter.
- Removing a saved bind shows no progress dialog.
- Deleting a bind, with nothing else edited, makes isChanged true.
- The chosen icon is read from "scene_key".
- Tapping linearAction opens the action editor for that row's device.
- Renaming an existing scene compares against the stored scene found by scene number alone.